The reminder-time handling still stores its hour/minute values in `n0.c_2`, an unclear pair type with cryptic `a`/`b` fields. The same holder is used for calendar event results and schedule reminders. The code should use the standard AndroidX pair type with readable first/second accessors, consistently across the app. That makes the code easier to read and stops reminder lists from depending on an opaque class.

In the add-reminder click listener, I build an hour/minute pair from the time picker as `n0.c_2`, with the hour reduced modulo 24. I check `adapter.data.contains(pair)` to reject duplicates. Then I find the insertion point by comparing `time.a` and `time.b` against the new pair, stopping at the first null entry or later time. Switching to `androidx.core.util.Pair` keeps the same semantics but reads as `first`/`second`. I use Pair rather than some other holder because the calendar helper, the schedule table, the edit listener, the sign dialog and the day-label callback are all moving to that same type.

The part I have to watch is the duplicate check. It depends on `equals`. I believe AndroidX Pair compares both fields with an equals check, but I should confirm that, because the old class's equality needs a look too. The hour/minute ordering and the null-slot handling stay as they are. A test should pin down three things: adding 9:15 into a list holding 9:30 lands it before 9:30, an identical hour/minute is rejected, and insertion still happens before a trailing null. Every adapter whose data list gets mixed pair types also has to migrate, or the casts will fail.